In AuthTokenProvider, and in several Compose screen files, there are local variables and casts that add nothing. Examples are a local alias for Unset.INSTANCE and a copied version value. The code should be cleaned up so it is easier to read, while the behaviour stays exactly the same.

In AuthTokenProvider the code first copies Unset.INSTANCE into a local called unset. It then compares deferredProvider.value against that local twice: once outside the synchronized block and once inside it. Since it is a singleton, comparing directly against Unset.INSTANCE is identical. Later, version is copied into callbackVersion only to be passed straight to the a_2 constructor. The nearby comment already says the version is snapshotted at request time. Passing version directly still evaluates it at that same moment, because constructor arguments are evaluated eagerly. So the snapshot semantics stay the same, and dropping the local is safe.

The same kind of cleanup applies elsewhere. ArchiveScreenKt, StreamsKt, ProgressScreenKt and ComposableSingletons have unused companion locals, boxed Integer temporaries, and double casts. With those locals gone, some imports such as r_2, w0_2 and l_2 probably become unused and should go too. No test needs to change. The existing auth tests should still show that a ready holder triggers onUpdate immediately, and that the continuation receives the version current at request time.